The experience card binding sets up its included layouts through a CrashReporter helper from a shared utility package. That helper both registers the includes and hands back the id map. Layout registration should not depend on a crash-reporting utility. The binding should set up its includes and view-id map directly with the standard data binding API, as the other generated bindings are being changed to do.

Today the static block of ExperienceCardBinding builds a 10-slot IncludedLayouts and passes it to CrashReporter.setIncludes. That call registers the three includes (recycler_view, view_no_internet, view_empty) under parent slot 1 at slots 2–4, and it also returns the SparseIntArray that later receives the id puts, starting with llHeader at 5. The dependency on a crash-reporting class is the odd part. Other bindings use differently named helpers for the same job (createIncludes, withIncludes) from different packages, so this coupling is not consistent across the codebase.

I'll call sIncludes.setIncludes directly with the same parent slot and the same names, slots and layouts. Then I'll assign a fresh SparseIntArray to sViewsWithIds myself and drop the CrashReporter import. The order of the names, slot numbers and layouts must stay as it is, because the constructor casts those slots. I still need to confirm that SparseIntArray is imported in this file. A test should inflate the card and check that the three included bindings and the header views resolve to the right slots.